The profile add/edit screen's image-picking code is hard to follow. Its callbacks use meaningless parameter names (`i`, `i2`, `i3`), the result check compares against a bare `-1`, the file-size variable is called "Kb" though it holds megabytes, and the 5 MB limit is a magic number written inline. Please make this code readable and keep the size limit somewhere shared, as part of the wider cleanup of unclear names across the app. Behaviour must stay exactly the same: same accepted and rejected files, same toast, same image preview.

In `onActivityResult`, the screen checks `i2 == -1 && i == requestCode`, and a comment explains that -1 is RESULT_OK. It then takes the first path from `Matisse.obtainPathResult` and compresses it with `FilePickUtilsNew.compressMultipleSelectedImage`. If the returned string is not empty and the file exists, it sets `imageSelected` and `imagePath`. It then measures the size as `file.length() / 1024 / 1024`, stores that in `fileSizeAsKb` (which is really whole megabytes, truncated), and rejects anything above 5 with a toast. Finally it loads the file's content URI into `profileImage` through Glide. The `TextWatcher` callbacks for the unique name also take `i, i2, i3` with no hint of their meaning. None of this is broken. It is just opaque, and the size limit is a literal that other pickers probably repeat.

I will give the parameters their framework names: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, and `requestCode, resultCode, data` for `onActivityResult`. I will replace `-1` with `RESULT_OK` so the comment is no longer needed. Locals become `compressedPath`, `imageUri`/`imageUriString` and `fileSizeInMb`. The inline 5 will come from a constant in `AppconstantFtg`, which the class then needs to import. I still need to check whether a suitable constant already exists there. Whatever I use has to hold 5, or the accept/reject boundary moves. I'm keeping the truncating integer division and the strict `>` as they are. The existing comment already spells out the consequence: 5.9 MB passes and 6,291,456 bytes is rejected. Switching to a byte-exact comparison would be tidier, but it would change which files are accepted, and that is out of scope for a naming cleanup.

The one real trap is shadowing. Once the first parameter is called `requestCode`, a bare `requestCode` in the body would refer to the parameter, and the comparison would become `requestCode == requestCode`, which is always true. So the field reference must be written `this.requestCode`. That keeps the check comparing the incoming code against the activity's stored one. Beyond that, the empty-string check, the `file.exists()` branch, the reset of `imageSelected`/`imagePath` on oversize and the Glide placeholder/error/fallback chain all stay as they are.

The same kind of renaming is happening in other classes as part of this sweep, for example the hashtag/preview intents and the dialog in the add-post screen, the auth header in the splash screen and the feedback hash text. Each is a local rename with no change in behaviour. If the size constant is newly introduced, other image pickers that hard-code 5 could probably use it too. That should be a separate look, though, not something I assume here.

A test should pin down the boundary. An image of about 5.9 MB after compression is accepted and shown. One of exactly 6,291,456 bytes is rejected with "Selected Image is too large !" and leaves `imageSelected` false and `imagePath` empty. A cancelled result, or a result carrying a different request code, must leave the state untouched. That last case is the one that would catch the shadowing mistake. Calling the unique-name watcher's `onTextChanged` should still show the name prefixed with "@", since the watcher is never attached to a view.